In history detail, if I play a recording to its end, pull to refresh, and then tap the voice icon, it plays once. The next tap on the same row does nothing. Every tap on a finished recording should start it again, refresh or not. Also, when the local audio is missing and the "本地音频不存在..." toast shows, the item should not be left looking as if it is playing.

AudioPlayerAnimHelper builds its MediaPlayerManager once and reuses it until releasePlayer(). The PreviewObserver's onPreviewComplete and onStopByError reset `barrierResult?.playStatus`, which is the item captured by the call that built the manager. After a pull to refresh the rows probably get new BarrierResult objects. From then on, a completion resets the old, stale item, and the new item keeps its playing status. The next tap is then probably taken as a stop, not a play. The two early returns for a missing local file show the toast but never put playStatus back to NORMAL, so that item probably sticks in the same way.

I could rebuild the manager on every call, or release it on refresh. But reuse is deliberate, and the path is already reassigned on each call. So I will keep a `playingResult` field, set it to the item just before `setAudioPath`, and have both observer callbacks reset that field. The two toast returns also reset their own item to NORMAL, and I will update the comment about the observer. The test opens the detail with a saved poem and uses ShadowMediaPlayer with a 1000 ms duration so each play finishes. It plays once, refreshes, then taps twice, and asserts the media source was requested three times.